On the Mine tab's video list, downloading a video made while the AI-label notice applies (between 2025/07/25 and 2025/09/18) opens a watermark notice dialog. Tapping 我知道了 in that dialog does not download the video as users expect. Also, a ticked "不再提示" is never remembered, so the notice keeps coming back. Acknowledging the notice should download the video with the AI label removed and end with the usual "视频已下载到本地相册" toast. Closing the dialog should just go back. Either way, a ticked "不再提示" should stop the dialog from showing again.

In MineVideoDownloadChoiceScreen, the else branch that shows MineVideoFixedWatermarkTipsDialog wires its two callbacks the wrong way for what each button means. The first callback takes a Boolean, names it removeAiLabel, and passes it straight to navigateToDownloadProgress. The second callback only calls navController.goBack(). The Boolean the dialog hands back is really the "不再提示" tick, not a label choice, so it is being read as the wrong thing. On top of that, the callbacks seem to be attached to the opposite buttons from their intent, which would explain why 我知道了 does not start the download. Nothing ever stores the tick either.

I am swapping what each callback does instead of adding a new parameter to the dialog. The first callback becomes close: it goes back. The second becomes acknowledge: it always calls navigateToDownloadProgress with removeAiLabel = true, which matches the branch above that auto-navigates with the label removed. Both callbacks set MMKVDataStore.mComplianceSpecialTipsDialogFlag when dontRemind is true, because the user can tick the box and then leave through either button. Whatever decides to show this dialog probably reads that flag, and I still need to check that it does. Treating the Boolean as a label choice made no sense, because the user never picks whether to keep the label here.

For the test, the existing download test in MineVideoDownloadTest already repeats a sequence: wait for the video row, tap 下载, wait for a button, tap it, then poll ShadowToast up to three times for a toast containing "下载". I am pulling that into a helper that takes the video name and the dialog button, so both tests read as one assertion. The new test makes a video through the normal draft-and-poll path. It then moves that project's create_time into the notice window through ApiOral.projects(mobile).single(). I pick 1755648000, which falls inside 2025/07/25 to 2025/09/18, and this needs the ApiOral import.

The test pins down that tapping 我知道了 in that window ends with "视频已下载到本地相册". That guards against the button going back instead of downloading. It does not cover the "不再提示" persistence or the close path, and those may deserve their own tests later. Using a separate mobile number keeps its project list apart from the first test's, so single() stays valid.